The setters on `Push` (`setID`, `setMsgId`, `setTime`, the platform setter and the int-valued one) do not build cleanly. Each one wires up its around-advice by linking a closure to its join point and handing the result to the patch dispatcher. The local variable holding that linked result has the wrong type. I want these setters to compile and, at run time, to reach the dispatcher with the linked join point so the original setter body still runs through the advice chain. The same mismatch appears in other callback classes that use this pattern, so they should follow the same approach.

Each setter in `Push` does the same thing. It builds a `JoinPoint` with `Factory.makeJP`, creates a closure whose state array is {entity, value, joinPoint}, and calls `linkClosureAndJoinPoint(69648)` on it. It then passes the result to `PatchDispatcher.getInstance().around(...)`. Today the result is stored in an `AroundClosure` local. In the AspectJ runtime, `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`, which is the join point with the closure attached, not the closure itself. An `AroundClosure` variable therefore cannot hold it, and that type mismatch is the problem.

I could force it with a cast to `AroundClosure`, and the comment-helper callbacks do exactly that today. That would compile, because `ProceedingJoinPoint` is an interface. But the object returned is probably a join point implementation that does not extend `AroundClosure`, so the cast would likely fail with a `ClassCastException` the first time a setter runs. The honest fix is to declare the local as `ProceedingJoinPoint` and import `org.aspectj.lang.ProceedingJoinPoint`. I will also drop the casts in the comment-helper class and use the same local type in the share callbacks, so that every site passes what the link call actually returns.

Nothing else in the setters should move. The `69648` flag stays the same, and so does the order of the state array. That order matters because the closures read their state by position, and `SetPaltformClosure` in particular casts slot 0 to `Push`, slot 1 to `String` and slot 2 to `JoinPoint`. The int setter still boxes its argument with `Conversions.intObject` for both the join point and the state. The `AroundClosure` import stays, because the closure classes presumably still extend it. I still need to check that `PatchDispatcher.around`, `dispatch`, `dispatchAround`, `dispatchError` and `Patch.post` accept a `ProceedingJoinPoint`, or a supertype of it. If any of them is declared to take `AroundClosure`, its signature has to change as well, or these call sites will still not build.

A test should call each `Push` setter and assert two things. First, the dispatcher receives a `ProceedingJoinPoint` whose arguments match the value passed. Second, proceeding on it actually runs the setter, so the corresponding field holds the new value afterwards. The int setter deserves its own check to confirm the boxed value unboxes correctly from slot 1.